The coroutine helpers in app.coroutine are written against local look-alike types: coroutines.CoroutineContext, ContextKey, ContextElement and functions.Function2. Because of that they cannot be handed to the real Kotlin coroutine and flow runtime. They should implement the standard kotlin.coroutines interfaces so they interoperate directly with it.

ContextWithException implements a local CoroutineContext and forwards every operation to the wrapped context. Its get takes a ContextKey and returns a ContextElement. Its minusKey takes a ContextKey. Its fold is typed with functions.Function2. Nothing in the Kotlin runtime can accept this class as a context. The fix is to implement kotlin.coroutines.CoroutineContext and use its nested types, CoroutineContext.Key and CoroutineContext.Element, in the overridden signatures, with kotlin.jvm.functions.Function2 for fold. I could write adapters between the local and Kotlin types instead, but that only adds a conversion layer. Switching the interface keeps the class a plain delegate.

The forwarding behaviour itself stays the same. As the class comment says, the exception is never visible through get. Other files in the package need the same import swap, for example Continuation, Flow, BufferOverflow and CoroutineSingletons. ContinuationWrapper also has to implement getStackTraceElement for the real CoroutineStackFrame. A test should check that get, minusKey and fold delegate to the wrapped context, and that the exception is never returned through get.